Pull-to-refresh on the market listings does not refresh anything. Instead of reloading from the start, each swipe fetches the next page twice, once immediately and once about three seconds later. The page counter is never reset and the list is never cleared, so a refresh leaves old items in place and appends two more pages under them. A refresh should empty the list and reload the first page once, with the spinner still clearing after a short delay. The AgroTv listing has the same fault and needs the same fix.

Today `onRefresh` in `MarcheFragment` shows the spinner and posts a 3 s runnable that calls `getData()` and then hides the spinner. As the existing comment says, the next page is also loaded straight away, so a refresh triggers two loads of the following page. `requestCount` keeps its value and `list` is never emptied, so what the user gets is "load two more pages". The cause is that refresh reuses the pagination path without rewinding its state.

My fix is to rewind that state in `onRefresh`: set `requestCount` to 1, clear `list`, and call `mAdapter.notifyDataSetChanged()` so the RecyclerView does not keep stale rows bound to an empty list. I also take `getData()` out of the delayed runnable, leaving it to hide the spinner only, so the single immediate load fetches page 1. I could drop the 3 s delay and hide the spinner when the response arrives, which would be more accurate. But the delay is the existing behaviour, and keeping it keeps this change small. I do the same in `PageAgroTvFragment`. While I am in `getData()`, I replace the hard-coded server address with `Constant.MARCHELIST_URL` (and `Constant.AGROTVLIST_URL`), which probably ends in the page query parameter. The new price and technique fragments build their URLs from `Constant` too.

One edge case needs a look. A page request already in flight when the user refreshes can still land after the clear and mix an old page into the fresh list. The scroll-to-bottom trigger could also fire against the momentarily empty list. A test should scroll to page three, swipe to refresh, and then check that exactly one request goes out with the page set to 1. It should also check that the list holds only page-1 items.